The result-listener and value-callback interfaces sit inside the car-add contract, but the statistics screen and the pickers use them too. They should live in a shared common place so unrelated screens stop depending on the car-add contract. Picker entry points need consistent names.

CarAddActivity implements CarAddContract.ResultListener, and the brand, type and feature pickers import that same nested interface. StatisticChartActivity also implements it and keeps a list of CarAddContract.ValueCallback. So a charting screen depends on the car-add contract just to get a generic callback type. I am moving ResultListener and ValueCallback into the act.common package and pointing every implementer and importer there. I am not keeping aliases in the contract, because a second copy would leave two types with the same meaning. Any remaining reference to the old nested types has to be found and updated, or the build breaks. The interface bodies should stay the same, so the callbacks still reach the listener as before.

While touching these call sites, I am aligning the picker calls to the names the pickers now expose. The calls become brandPicker.showOrLoad(), typePicker.loadTypes(selectedBrand) and yearPicker.loadFeatures(selectedType). The null checks on selectedBrand and selectedType still guard the type and year/feature pickers. In StatisticChartActivity the tracker call becomes sendFunctionRecord. fillSpeedDetails becomes package-visible, probably so it can be tested directly. A test should check that fillSpeedDetails formats values as its comment states, and that each click still opens the picker or refuses when nothing is selected yet.